The test for pushing a run after a customer's upload hardcodes numeric ids in the fake server paths: a customer prefix of "7" and project "3". These do not track the customer the test fixture actually uses, and they only ever exercise numeric-looking ids. The test should seed and read the fake server under the fixture's customer and use a non-numeric project id. Then it checks the upload-then-push flow against realistic opaque ids and fails only for real regressions.

The test inserts a Run for customer SiteViewStart.C with projectId "3" and seeds the fake server at "7/site_view_licenses_info". It starts the customer run worker and runs the upload work, expecting PROCESSING. It then flips the server's run record to "success" by reading "7/projects/3/components/0/site_view/runs" and expects the push work to move the run to SUCCESS. The "7" prefix is a literal that has to match whatever customer id the workers build paths from. The fixture's customer constant is probably "zb", so the seeded record and the run lookup sit under the wrong key. Even where it happens to line up, the numeric ids hide any code that parses or formats ids as numbers. That means the test can pass or fail for the wrong reasons.

I'm keeping the scenario exactly as it is and only changing the ids. The server prefix becomes "zb", the run's projectId becomes "rp", and the runs lookup path uses the same pair. I could build the prefix from SiteViewStart.C instead of a second literal. But writing the path out keeps the expected URL shape readable in the test, so I'll stay with literals and check that they agree with the constant. The component "11" versus "0" in the path stays as it is. The test should pin down that the push worker reads back the run stored under the customer and a non-numeric project, and that it moves the run from PROCESSING to SUCCESS.